The screen composables carry names that don't match what they show. In the class ProChecker, the settings screen is named ProScreen, even though the Pro screen is a different composable elsewhere. That one is called ViewModelScreen, the Model & storage screen is called SimpleScreen, and the text-actions screen is called ViewModelBackHandler. Anyone reading the navigation code can't tell which screen each route opens. The screens should be named for what they display, and the doc comments should agree, so navigation and restart code reads correctly.

ProChecker's entry point is called ProScreen, but its body builds the settings screen. It takes a SettingsViewModel from Hilt, collects the app-lock, licence and theme flows, and shows a Scaffold with the settings list, whose rows open the model and Pro screens. The name is misleading. The real Pro screen, the LicenseViewModel composable in UiComposables, is named ViewModelScreen, so "ProScreen" points readers at the wrong thing. The show method is the restart call (ComposableLambdaInvoker kind 2) and forwards to it. The class comment and the show comment repeat the wrong name.

I'm renaming ProScreen to SettingsScreen rather than renaming the class. ProChecker still holds the Pro-state reads like isPro and the checkCircleIcon cache, so it stays a mixed holder. Renaming only the function keeps this change small. The same pass renames ViewModelScreen to ProScreen, SimpleScreen to ModelScreen, and ViewModelBackHandler to TextActionsScreen. The settings doc comment refers to UiComposables' Hilt-resolving screen, so it has to name UiComposables.ProScreen once that rename is made. The settings function must take the name SettingsScreen, because ProScreen now belongs to the license composable.

Every call site has to follow. NavScreenLambda's settings route calls this function with three actions and a null view model. ViewModelScreenRestart dispatches the other screens by kind. Both need updating, along with any remaining callers the compiler points at. Signatures, the y9.k.e null checks and the composer usage stay the same, so behaviour shouldn't change. The check is that the project compiles and that each navigation route still opens the same screen as before.